The login-UI test in ScriptEventsTest fakes "going to the background and back" by calling Instrumentation's pause and resume hooks on the activity directly. A real trip through the home screen also stops and restarts the activity, so the test does not match what players do. It should go through the same scripted home step the other tests use.

Right now theLoginUiKeepsTheRendererDrawingUntilEachOutcome keeps the MainActivity returned by launch(true). For each outcome it calls host.callActivityOnPause then callActivityOnResume, then checks the first "[engine] " line it printed. That skips onStop and onRestart, which the real home-then-return sequence goes through. The Start script now has a "home" step that pauses and stops the top activity's controller, settles, then restarts and resumes it. ActivityTest already uses it. So I replace both pause/resume pairs with play("home") and drop the now-unused local variable, the Instrumentation import and the InstrumentationRegistry import.

The thing to watch is that the assertions check only the first engine line after printed.clear(). It should still be "enter background" while the login UI is up and "renderer paused" after each outcome. Extra stop/restart callbacks may print more engine lines, but the first one is what matters. The loop over "cancel" and "login " should still pass. The closing check that no EVENT lines are left stays as it is.